The live-TV channel tab (TVFragment) no longer builds. It still refers to the old shared library: the old data and manager packages, the `com.jalnefen.pms.core.pojo` model classes, the `org.ql` utilities, and the old `smc.ng.network.SMCHttpGet`. The rest of the app now uses the current `smc.ng.data` and `com.ng.custom` equivalents.

The tab needs to compile and work against those current packages. It should keep loading channels 18 at a time, with pull-to-refresh and load-more, and keep opening channels on tap. Program progress bars should still be measured against server-adjusted time.

Today TVFragment imports `Public` and `PlayerManager` from `com.ng.data`, `BroadcastChannel` and `SectionInfo` from `com.jalnefen.pms.core.pojo`, and the JSON, HTTP and list-view helpers from `org.ql`. It implements `QLXListView.IXListViewListener` and registers itself through `setXListViewListener`. After a successful load it stamps `Public.liveListRefreshTime` as `System.currentTimeMillis()+Public.timeDifference`. The adapter uses that value as "now" for the progress bars. Those packages are what the app is moving off, so the class breaks the build. The same move is happening in NewsActivity, FragmentFavorite and FragmentReserve.

The fix is mostly a package swap. `Public` and `PlayerManager` move to `smc.ng.data`. `BroadcastChannel` moves to `smc.ng.data.pojo`, while `SectionInfo` moves to `smc.ng.data.pojo.live`. `QLJsonUtil`, `QLHttpReply`, `QLHttpResult`, `QLHttpUtil` and `SMCHttpGet` move under `com.ng.custom.util`, and `QLXListView` moves under `com.ng.custom.view.listview`. In the new list view the refresh and load-more callback is `QLXView.QLXViewListener`, set with `setQLXViewListener`. I follow the sibling classes and use that rather than keeping the old interface name.

For the refresh timestamp I call `Public.currentTimeMillis()`. I don't repeat the sum by hand. I'm assuming that helper applies the same server offset, and I'll confirm that in the new `Public`. If it doesn't, the progress bars would drift by the offset.

Other behaviour has to stay as it is. Pull-load stays disabled at first. An unparseable reply still rolls back the page increment, so the next load-more asks for the same offset. Item clicks still go through `PlayerManager`. I also need to check that the `onRefresh`/`onLoadMore` method names in `QLXViewListener` match the methods this class already has, or the class won't compile. A useful check is that a successful load sets `liveListRefreshTime` to server-adjusted time, and that a failed parse leaves the page counter where it was.